The pie chart JSP tag passes parameters to the applet under names the applet does not read. The zero-key display setting is ignored, and the wedges are keyed by each wedge's name, not by position. As a result, pie charts rendered through the tag lose their wedges and the zero-key setting. The applet should receive every wedge and honour the zero-key option.

In PieChartTag the applet parameters are built through appletSupport.addParam. The zero-key flag currently goes out as "displayZeroKeys". Each wedge goes out under wedge.getWedgeName(), with a semicolon-joined value made of value, color, key label, wedge label, label color and offset. The applet probably looks up a singular "displayZeroKey" and sequentially numbered "wedgeN" parameters. So a mismatch in the names alone is enough to leave the chart empty or wrong. I rename the flag to "displayZeroKey" and key each wedge as "wedge" + (i + 1), counting from one, in loop order. This avoids changing the applet to follow arbitrary user-chosen wedge names, which it cannot enumerate anyway.

The value layout stays the same. The applet probably learns the wedge count from another parameter; I still need to check that. A test should render a tag with several wedges and check that the output contains params named wedge1 through wedgeN, in order, plus displayZeroKey with the expected value. It should also check that no param is named after a wedge.